Several terminal lookups in the product repository already log and recover internally: card point amounts fall back to zero, rule counts to 0, rule lists to an empty list. Yet their signatures still declare ConfigException2. Every caller has to wrap them in catch blocks that hide nothing and only add noise. Those declarations should go, and callers should no longer need dead handling.

In CodeSearcher the card search wraps its work in a try that catches ShiftException and ConfigException2. Both handlers throw the same DeviceConfigException with "Błąd wyszukiwania klienta". The ConfigException2 branch probably exists only because the repository's getAmountByCode is declared to throw it. The implementation catches the failure itself, logs it at SEVERE, and returns ZERO. Other members such as setAmount, countItems, buildList and findEntryBy follow the same pattern. Their declarations carry over a checked exception that callers never actually receive.

I'm dropping the throws clauses from those methods in ProductRepository and its implementation, not keeping them and catching more carefully at each call site. That way the compiler will flag any catch left behind for removal. Here that means deleting the ConfigException2 branch and its import. The ShiftException handling and the message stay as they are. I still need to check whether anything else in this try block throws ConfigException2, because javac rejects a catch for a checked exception that cannot be thrown. A test should confirm that a failed points lookup gives a result with a zero amount, not a DeviceConfigException.